The AS400 emulator gives the wrong byte length for packed decimal fields with an even digit count. An 8-digit packed field reports 4 bytes, but it needs 5 because the sign takes a half byte. The generated MessageMap XML should show the true storage length so that record layouts line up.

Today `Util.getPackedFoldedLen` divides the digit count by 2 using `BigDecimal` with rounding mode 0, which is ROUND_UP at scale 0. That is right for odd counts, where 7 gives 4. It is wrong for even counts, where 8 gives 4. Packed decimal stores two digits per byte and puts the sign in the last half byte, so the byte count is always digits / 2 + 1 in integer division. I could change the rounding mode instead, but no rounding of digits / 2 gives 5 for 8. The sign nibble has to be counted on its own. The plain integer form is also simpler, and it lets me drop the `BigDecimal` import. For 0 or 1 digits it gives 1 byte, which fits the sign-nibble rule. A value that is not a number still throws from `Integer.parseInt`, as it does now.

The test needs both parities. ORDNO, probably 7 digits, should stay at Length 4. An 8-digit field needs to appear as Length 5. So I'm adding DISCOUNT with 3 decimals to the ORDHDR definition the test builds from, which raises the field count from 8 to 9. I'll check that AMOUNT's existing Length 5 is still consistent with its digit count.